A no-UI order that is still unpaid when polling times out does not end cleanly. After the callback gets "等待超时", the poller queries the order once more, so the caller can get a further result after the timeout. The timeout should be the last thing reported for that order. Separately, when the merchant data has missing fields, each gap is reported but payment still goes ahead. It should stop instead.

QueryThread in UpayNoUIDispose sleeps 5000 ms before each query and stops on status 1 or 404. Once the counter reaches 24, it calls back with "等待超时" and CLOSE, then sets isRunning to false. Nothing then leaves the current pass, though, so it still calls NetworkManager.queryOrder, and whatever that returns can reach the callback after the timeout. The fix is to skip the rest of the pass once the timeout is sent. I use continue rather than break because isRunning is already false, so the loop ends through its normal condition and the exit path stays in one place. checkStore has the same kind of problem. It reports each null field but lets the caller go on to pay anyway. I make it return whether the store is complete and have the caller return early when it is not. The doc comments on both need updating to match.

For the test, I pull the no-UI order setup into a helper that takes an amount. The existing 1500 case then stays as it is, and a larger amount probably leaves the order waiting at the backend. Waiting two minutes is too slow, so the test finds the QueryThread and interrupts it 23 times. It waits each time until the interrupt is consumed, since a poll cut short by an interrupt skips its query. After that it joins the thread. It should then see exactly two results: an initial UNPAID, probably from the pay step, and then the timeout reason. A third result would mean the query after the timeout came back.